The search screen's view model is called DealsViewModel, and its load-state LiveData is called `deals`. It does not hold deals. It holds the search's pages and its LoadState. The misleading names make the search code and its tests hard to read. The class and field should be named after what they actually hold, and search must behave exactly as it does now.

Today, SearchEditorActionListener reads `viewModel.deals` and treats it as a load state. It removes the earlier search's observers from it. It attaches a new SearchStateHandler bound to the query. It passes the same LiveData into SearchDataSource as `dealsState`. The class comment already describes the view model as holding the search's source of pages, its pages and its load state, so the name DealsViewModel is simply wrong. I am doing a pure rename. I rename the class to SearchViewModel and the field to `loadState`, and I rename the local in the listener to match. I keep the `MutableLiveData<LoadState>` type, the remove-then-observe order and the SearchDataSource arguments unchanged.

Every reference has to move together. That covers the import and `viewModels<>` call in SearchActivity, the `viewModel` property type, and the listener. It also covers SearchTest and SearchErrorTest, which read the field directly, and SearchTest also reflects on `mObservers`. Other users probably exist, and I need to check them, possibly including SearchDataSource's parameter name. The existing tests already pin down the behaviour: DONE_INITIAL after results, NO_ITEMS with the term in the message, ERROR_INITIAL on failure, and exactly one observer after a second search.